The crash-screen test in JumpScreensTest depends on run order. When another test has already created activities in the same JVM, the activity counter arrives non-zero, so the test no longer shows a freshly started process. It should start clean every time and check that dismissing the crash screen relaunches the main screen.

The test registers a fresh ActivityCounter on the application and then resolves the crash activity intent. But createdCount is a static field, so whatever earlier tests in the same run counted is still there. In the app, the crash handler exits the old process and the crash screen comes up in a new one, so no activity has been counted yet at that point. The test has to start from that state. Otherwise the crash screen's behaviour on dismiss probably depends on a stale count, and the result changes with test order.

Making a new counter instance does not help, because the count is static. Changing ActivityCounter just to add a reset hook for tests is not what I want either. So I set createdCount to zero by reflection before registering the counter, and the test method now declares throws Exception for the reflection calls. The test should still check that the main screen is relaunched when the crash screen is dismissed, now from a count of zero.